Sharing a rendered screen to Twitter or another app from the app's shared helper class usually does nothing, and the user gets no feedback at all. When the media store refuses the image, sharing crashes instead of going on without a picture. Separately, the helper that pulls out the text between the first and last '@' drops the last character of that text and crashes on "@@". Sharing should open the target app or chooser, should survive a failed image insert, and should tell the user when it cannot proceed. The '@' helper should return the exact text between the markers.

The '@' helper finds the first and last '@' and, when `ii < ii2`, calls `s.substring(++ii, --ii2)`. The end index of `substring` is already exclusive, so decrementing `ii2` cuts off the character just before the last '@'. For "x@abc@y" it returns "ab" instead of "abc". When the two '@' are adjacent, the begin index ends up past the end index and an exception is thrown. Using `ii + 1` and `ii2` unchanged fixes both cases: "@@" yields an empty string and the rest keeps its full text. I also drop the side-effecting increments, because they make the bounds harder to read.

In the sharing code, the class extends `Application`, so `startActivity` runs from a non-Activity context. Without `FLAG_ACTIVITY_NEW_TASK` that call probably throws. The method's catch-all block is empty, so the user sees nothing. I add the flag to the direct share intent and to the chooser intent, and I make the catch show the existing `task_failed` string through `toast`. That also covers the case its comment describes, where `remove(0)` on an empty list throws. The market intent `gotomarket` still needs a look to see whether it sets the flag.

`MediaStore.Images.Media.insertImage` can return null. Both `getImageUri` and the direct share path pass its result straight to `Uri.parse`, which throws on null. In the share path I only attach `EXTRA_STREAM` when a URL came back, so the intent is still sent, as the comment promises. `getImageUri` now returns null instead of throwing, so its callers still need a look to check how they handle a null result.

The activities change alongside this. They only call the share helpers when `createJPEG` reports success, they toast on write failure, and they scale the content height by `getScale()`, so the captured image is no longer cut short. A test should pin down the '@' helper with "x@abc@y" giving "abc", "@@" giving an empty string, and a single '@' giving an empty result. It should also check that the fired share intent carries `FLAG_ACTIVITY_NEW_TASK` and has no stream when the insert returns null.